When several photos are deleted from the camera file list, the loading dialog closes and the list decides whether to reload after a fixed half-second wait, whether or not the camera has answered every delete request. If the replies are slow, the list is not refreshed even though files were removed, or it refreshes before all deletions finish and still shows deleted items. The deleting dialog should stay up until every delete request has either succeeded or failed. The list should reload only if at least one deletion actually succeeded.

Right now startDelete shows the deleting dialog and spins up a plain thread that walks the selected entries. For each one it subscribes to either deleteFileNew or deleteFile, depending on AppConfig.model. The success handlers presumably set hasDeleted. After the loop, the thread posts a 500 ms delayed task to mainHandler. That task checks hasDeleted, reloads with loadFirstPage if it is true, and always calls TipDialog.dismiss. Nothing ties this check to the network replies, so the whole thing is a race. Any response slower than the delay after the last request is ignored for the reload decision. hasDeleted is also never reset at the start, so a success left over from an earlier run could trigger a reload.

The fix I want is to count outstanding work. I'll keep an AtomicInteger of pending deletes, because the thread increments it while the Rx callbacks may decrement it on other threads. I'll set it to 1 before the loop, as a guard for the loop itself, and increment it once per selected entry before subscribing. Every success and failure callback then calls a shared finishDelete. The old delayed post becomes a call to that same finishDelete, which releases the loop's guard. finishDelete decrements the counter and returns while it is still above zero. When it reaches zero, it posts the existing hasDeleted check, reload and dismiss onto mainHandler.

The initial guard is what prevents an early finish. If a reply comes back before the loop has queued the remaining requests, the count cannot hit zero too soon. I'll keep the 500 ms delay on releasing the guard, since the loop sleeps between requests and the pause costs nothing. Running the final step through mainHandler.post keeps the UI work on the main thread no matter which thread the last callback arrives on. I'll reset hasDeleted to false at the start so each delete operation is judged on its own.

Edge cases. If nothing is selected, the only decrement is the guard release, so the dialog still closes. If every request fails, the count still reaches zero through the failure paths, and no reload happens. One thing still needs a look: if a subscription never emits, for example because it is disposed, the dialog would stay open. Behaviour therefore depends on how disposables is cleared elsewhere.

A test should simulate delete replies that arrive well after the 500 ms mark. It should then assert that the dialog stays open and loadFirstPage is not called until the last reply. It should also cover a mix of successes and failures that ends in exactly one reload, an all-failure run with no reload, and an empty selection that still dismisses.